Two interceptor problems need fixing. POST requests to the payment host still carry the stored auth token, so a stale token gets them refused as expired instead of being sent without a token. Also, when a response body is not JSON, such as an HTML error page, the caller gets an empty or unusable body instead of the full text the server sent.

For POST, the interceptor always passes AppConstants.authToken into buildPostRequest, whatever the URL. The GET path probably already leaves the token off for the payment host, and POST should match it. I'll pass an empty token when the url contains ApiUrls.paymentBaseUrl. I still need to check that buildPostRequest leaves the Authorization header off for an empty string rather than sending a blank one. The test should point paymentBaseUrl at the mock server, set a stale token, and expect the no-token code 10401 rather than the expired one.

On a JSONException or IOException, responseBody still points to the original body. That body has already been read into bodyText, so it gets re-attached in a consumed state. The fix is to rebuild responseBody from bodyText with the same mediaType in the catch block, before the HTML logging. When bodyText is null, the original body stays. The test should compare what a plain client receives for a non-JSON page with what comes back through the intercepting client.